The "rate this app" link in the More screen doesn't open the app's store listing. The market URL it uses is malformed, so the store app can't resolve it and users who want to review Gold Live can't reach the page. It should open the listing directly.

ANDROID_MARKET_DIRECT_URL is currently "market://details/details?id=com.seltania.goldlive". The "details" path segment is repeated, and the standard market scheme expects the form market://details?id=package. With the extra segment, the store probably fails to match the intent or shows an error instead of the app page. The browser fallback, ANDROID_MARKET_BROWSER_URL, already uses a single /details path, which confirms the intended shape. The fix is to remove the duplicated segment so the direct URL reads market://details?id=com.seltania.goldlive, with the package id left as it is.

I am keeping the direct-then-browser pattern instead of always using the https link, because opening the store app directly gives a better experience where it is installed. I still need to check the code that launches this URL. It should fall back to the browser URL when no activity handles the market scheme. A test should pin the exact direct URL string and, if practical, check that the intent it builds resolves to the store.